The settings fields on the game screen have names that say nothing about what they hold. The sound volume is called heartCount, the game speed is called cowCount, and the vibration byte and the settings flag have names just as vague. So anyone reading the options code, the save format or the tests ends up guessing. Rename these fields, and the other unclear state on the screen, after what they actually mean, with no change in behaviour or in the saved bytes.

The options test steps the volume setting down with key -3 and up with -4. It checks that the sound player is PREFETCHED at volume 0 and STARTED at volume 1. It also checks that speed 4 gives a frameDelay of 80, that the first four saved bytes are 1, 1, 4, 0, and that a cut record falls back to defaults of 3 and 3. All of this reads heartCount and cowCount, which are plainly volume and speed. SaveCodec's readSlot and writeSlot store heartCount, stepByte, cowCount and flagX in that order. MenuScene gates music on heartCount > 0.

I am renaming the fields to soundVolume, vibration, gameSpeed and settingFlag. Other fields get the same treatment: dialogGrid, timers and commandLabels become slotSummaries, slotTimes and slotTexts; sceneTimer becomes requestedScene; savedLevel and savedStage become startYear and startMonth. Some methods are renamed as well, such as fillScreenRect to setScreenClip. Renaming is better than adding comments, because the misleading names would still sit in every call site.

The read and write order in SaveCodec must stay exactly as it is, so existing records still load. Every user of these fields, including the other files that use them, needs a look so nothing is missed. The test keeps every value and state it already checks and only swaps the field names. It still pins down the saved byte layout, the restart round trip and the fallback to defaults for a short record.